The BLE scan list in the connect screen de-duplicates devices by name. Every scan result from an unnamed device adds a fresh row, so the list floods with duplicates. Two distinct devices that share a name collapse into one row, so one can't be selected. Each physical device should appear exactly once.

When a scan result arrives, the loop over deviceInfoList compares deviceName against each stored entry's deviceName. Only a non-null name can match. So a device that advertises no name never matches anything and gets appended on every callback. Meanwhile two different devices advertising the same name match each other, and the second is dropped. Name is simply the wrong identity key. The device's hardware address is stable per device and always present, so I'll compare scanResult.scanResult.getDevice().getAddress() against the stored entry's scanResult.scanResult.getDevice().getAddress(). That removes the null special case entirely.

I'll keep the existing isHad/break structure and only change the condition. Whatever happens when isHad is true, probably refreshing the existing entry, should still be checked against the new matching. A test should feed repeated unnamed results from one address and expect one row. It should also feed two addresses with the same name and expect two rows.